Every Robolectric test class repeats the same setup and teardown: start the stub server, reset it before each test, and close all app state afterward. This copying is easy to get wrong in a new test, for example by forgetting the teardown. I want one shared, declarative way for each test class to get a fresh server and a clean app around every test.

Today NoteHomeTest's @Before setUp first calls AppHost.startServer() and StubServer.reset(), then launches SplashScreen through the launcher intent, follows it to channelHome, and waits for the first sync to end. An @After close() calls AppHost.closeAll(). ShareTest, UpgradeTest, FirstTimeRecommendTest, ChannelManagerTest, QRCodeShareTest, ChannelRSSTest, ReaderTest, AccountTest and SettingTest carry the same start, reset and close trio. I'll move this into AppHost as a TestRule factory, AppHost.rule(), and declare it as a public final @Rule field. A JUnit rule wraps the whole test, including @Before and @After, so the server is up and reset before NoteHome's own @Before launches the app. Teardown also runs when the test fails, the same as @After did.

NoteHomeTest keeps its @Before for the launch and sync wait, because that setup is specific to this class. Only the server lines and the @After go, and the After import is replaced by Rule and TestRule. In the classes that no longer use StubServer directly, its import can be dropped. NoteHome still imports stubserver.StubServer, so I should check whether it still uses it elsewhere. The rule's ordering is what needs checking. Running the existing suites unchanged is the check: if setup ran after the launch, the app would talk to a server that isn't running yet.